Composable lambda holders across the app declare their modifier fields and constructor parameters with the opaque type `Q0.o_2`. That hides the fact that these values are Compose `Modifier`s and makes the code hard to read. The types should be stated as `androidx.compose.ui.Modifier` everywhere, so the intent is clear and callers can pass modifiers without confusion. Behavior must not change.

Today PageScreenLambda stores a `Q0.o_2` in `passPadding`, takes one as its first constructor argument, and in `invoke` copies it into a local before handing it to `AppHelpers.SectionTitle` or `AppUtilsKt.LabeledValueRow`, depending on `kind`. The value is only ever passed through as the modifier argument, so it is really a Compose `Modifier`, but the unclear type name hides that. I am retyping the field, the constructor parameter and both locals as `androidx.compose.ui.Modifier`, written fully qualified to match how the file already spells `Q0.o_2` inline. The switch logic, the `d_2.X(... | 1)` flag math and the argument order stay exactly as they are.

This only compiles if the callees accept `Modifier`, so `SectionTitle`, `LabeledValueRow` and every site that constructs PageScreenLambda probably need the same retyping. Other holders need it too: ComposeActionLambda, PageLayoutLambda, ContentLambda, ThemedContentDispatcher, StateUpdater, ButtonContent, ParamsInvoker, ScreenPartLambda and PagerIndicatorEffect. Some of them import `o_2` rather than qualifying it. Whether `Q0.o_2` is a real subtype or an alias of `Modifier` still needs a look before I can assume casts are unaffected. A build plus a render test of the two `kind` branches should show that output is unchanged.